When a wiki page ends while a list is still open, the list pipe never closes it, so the token stream ends with `ul`/`li` still unbalanced. The document end token also never reaches the sink. Lists open at the end should be closed before the document end, and the document end should pass through so every Start has its End.

Right now the list pipe only consumes "line" and "listItem". It closes open lists only when a later line arrives with a lower list level. When the text ends on a list item, nothing tells the pipe the document is over, so `currentListLevel` stays above 0 and no End ul is fired. The buffering pipe has the same kind of gap: on the document end it replays its stored tokens but drops the end token itself, so downstream pipes never see it. That has to be fixed alongside this, or the new handling never gets the token.

I'll have the pipe also consume and produce "document". On its end token I call `endLists` down to level 0, then fire the token. Start document is passed through unchanged. I prefer this to closing lists in some later sink, because the pipe that opened the lists should balance them. A test should run a text ending in "* one" through the usual pipes and check that the output ends with End li, End line, End ul, End document. A second check should confirm that a bare BufferingTokenPipe now emits End document.